The table and tree widgets expose accessors with unclear names. getCellData does not say that it returns the object stored in a cell rather than its text. Tree nodes attach their payload through a method called simply `a`. The file browser and the many panels that read objects back out of table rows should use clearer, self-describing names, so the code reads correctly and new callers don't misuse the API.

Today the file browser walks fileList row by row. It casts whatever getCellData(i, 0) returns to ConfigItem2 to find the selected or matching file. When it builds the folder tree, it attaches each ConfigItem2 to its node with t.add(item.getPath()).a(item). Both names hide their purpose. getCellData sits right beside getCellText, and callers elsewhere (TrustedHostPanel, for example) need comments to explain that the cell holds the object itself. The single-letter `a` says nothing at all. Since the widgets are being renamed to cellValue and setUserObject, every caller has to move in step, or the build breaks.

I'm doing a straight rename and not keeping deprecated aliases. Old and new names living side by side would keep the ambiguity around. The behaviour should stay identical: same row and column arguments, same null checks on the returned item, same flag filter before tree insertion. The other callers get the same mechanical swap: OSPF, interfaces, fragments, trusted hosts, AAA servers, and HTTP settings. The AAA panel also needs setUpdating replaced by setUpdatesSuspended. Some comments still mention getCellData, such as the one in InterfaceOptionsController, and they probably need updating too. A compile of the whole project is the real check. Beyond that, a test should confirm that an object stored in a cell comes back unchanged from cellValue, and that setUserObject stores the payload so it can be read back from the tree node.